The use case that reports which base map layer is active is still called LayerSelectionUseCase and lives in the layers package. That name suggests it changes the selection, which it does not. It should be renamed to say that it reads the current base layer and moved into the map use-case package, and its call sites should follow.

In SwitchingProvider, the factory builds a LayerSelectionUseCase from the MapLayerManager it gets through appComponent4.mapLayerManagerProvider, and hands the result on with the remote config use cases. The class is named after "selecting" layers, but it probably only reports which base layer is current. That makes the name confusing next to DeselectUnauthorizedLayersUseCase and SelectPreviousBaseLayerUseCase, which do change the selection. I am renaming the class to GetCurrentMapBaseLayerUseCase and moving it to app.map.usecase. The constructor still takes only the MapLayerManager, so the wiring stays the same.

I am keeping the local variable name layerSelectionUseCase, which limits the edit to the import and the type. The consumer that receives this use case has to change its parameter type to match, and so does anything else that imports the old path. I still need to check those. The rename in InjectedFragment, from RequestPairingUpdatesUseCase to LifecycleTracker, is a separate rename of a pairing class, not part of this one. A compile of the DI graph is the real test. Beyond that, a unit test on the renamed class should confirm that it still returns the manager's current base layer.